The RecyclerView snap-helper utilities in this helper class refer to library types and methods by short, unclear names such as `s`, `y`, `d`, `h` and `H`. These do not match the documented androidx RecyclerView API, so the code is hard to read and hard to build against the published library. Other screens that create and use these snap helpers are moving to the public API at the same time. These utilities should use the documented snap-helper types and RecyclerView methods too, with no change in behaviour: the same snapped positions, the same -1 or null fallbacks, and the same callbacks.

Today `findPosition` takes a helper typed `androidx.recyclerview.widget.s`. It asks the helper for the layout manager's snap view through `helper.d`, and turns that view into a position with the static `RecyclerView.LayoutManager.H`. It returns -1 when there is no layout manager or no snapped view. `attachHelperListener` wraps the helper and callback in a `SnapPositionListener` and registers it with `recyclerView.h`. `getRealSnapPosition` and `findSnapView` take a helper typed `y` instead. The first maps the snapped adapter position modulo the real item count, so 12 with five items gives 2. The second just delegates to `d`. None of these names reads as anything in the public API.

The callers settle what these types are. Every place that built an `s()` now builds a `PagerSnapHelper`. The promo banner helper subclasses it and overrides `calculateDistanceToFinalSnap`. So `s` becomes `PagerSnapHelper`, `d` becomes `findSnapView`, and `h` becomes `addOnScrollListener`. `y` is only ever used for finding the snap view, so I type those two functions as the abstract `SnapHelper`. I could widen `findPosition` and `attachHelperListener` to `SnapHelper` as well. I keep the existing split instead, because callers such as `HoroscopeFragment` already pass a `PagerSnapHelper`.

The public API has no static position lookup, so `H(snapView)` becomes `getPosition` on the layout manager instance. This probably keeps the same layout-position semantics. In `findPosition` the local `layoutManager` is already null-checked, so it can be used directly. In `getRealSnapPosition` I call `recyclerView.getLayoutManager().getPosition`. That relies on the surrounding checks: the comment says the result is null when there is no layout manager or no snapped view. I still need to confirm the layout manager is guarded there before it is dereferenced, and that `count` cannot be zero at the modulo. `SnapPositionListener` is constructed with this helper, so its constructor parameter needs a look to make sure it accepts a `PagerSnapHelper`. The `w15.f` argument checks are unclear in name, but I leave them as they are.

A test should check four things. `findPosition` returns -1 with no layout manager and the snapped item's position otherwise. `getRealSnapPosition` wraps positions, so 12 over five real items gives 2, and it returns null when there is no snapped view. `findSnapView` returns whatever the helper's `findSnapView` gives. After `attachHelperListener`, scrolling the list so a new item snaps invokes the callback with that position.